The ping throughput test no longer fits the reworked speed-test base class or the reworked ping options. Its constructor still takes a Reporter instead of a JobTracker. It still overrides the job name as a property, and it still calls the old config, result-callback, finish, stop and connection-change members, along with the old ping option field names. The ping test has to build and run against the new APIs and behave exactly as before. That means the same ping command line, the same result fields and the same CONNECTION_CHANGED status when the network changes mid-test.

PingTest extends BaseSpeedTest2 and leans heavily on what the parent exposes. Today it reads its config through `config()` and overrides `jobName` as a property. It reports through `listener?.onTestResult` with `testType()` as the extra field, ends the task with `finish(taskId, taskName)` and marks results with `connectionChanged`. It also overrides `onStop`. The base class now has different names for all of these. The tracking dependency is also passed in as a `JobTracker` rather than a `Reporter`. So the cause is purely an API move around this class, and the job is to follow it without changing what the test does.

The job name takes a little care. The parent now expects a `jobName()` function instead of an overridable property. The class still uses `jobName` as a value in several places: the `onJobResult` call, `onJobFinished`, and the `jobName` argument in `buildResult`. So I keep a plain `val jobName` and add `override fun jobName()` returning it. That keeps every local use unchanged. The other option is to replace each use with a call, which churns more code for no gain. The rest is a one-for-one rename. `config()` becomes `taskConfig()`, `onTestResult` becomes `onJobResult`, `testType()` becomes `extraInfo()`, `finish` becomes `completeTask`, `connectionChanged` becomes `networkChanged`, and the `onStop` override becomes `stop`. The `stop` override still only calls super.

Two replacements in `buildResult` worry me. The old code passed `jobId()` and `taskName()` as the first and third arguments of `SpeedTestResult`. The base class now offers `startTest()` and `stopped()` in those roles. Those names are unclear for a job id and a task name. Before I rely on them, I need to confirm they really return those values and have no side effects. `buildResult` runs twice per finish, and if `startTest()` started anything, that would be a serious regression.

The ping options changed as well. The option object now uses `host` where it used `target`, and `countArg`, `packetSizeArg`, `intervalArg` and `extraArgs` where it used the `…Option` names. The shared `PingOptions` class gains `command` and `timeoutOption`, both defaulting to an empty string. The command line is built by plain concatenation, and every piece after the command carries its own leading space, including the host, which is formatted as `" %s"`. An empty default means a missing command or timeout adds nothing instead of the text "null". `extraArgs` can still be null, so I keep the `?: ""` guard on it. I should also check that `applyConfig` in the builder fills the renamed fields the same way it filled the old ones. Otherwise the exec string could silently lose the count or the interval.

Some behaviour has to stay as it is. The latch still gates the result callback, so later waits on the same instance still return at once. The result is still built twice, so the timestamp sent with the result callback can differ from the one sent with `onJobFinished`. Both status and traceroute status still become CONNECTION_CHANGED when the network flag is set. Any caller that constructs PingTest has to pass a JobTracker now, and those call sites still need a look.

A test should pin down a few things. It should check the exact command string for IPv4 and IPv6 with a known config, including the case where the extra args are null. It should check that `jobName()` returns the ICMP throughput job type name. It should check that `buildResult` carries the job id, task id and task name into the right positions. And it should check that both status fields read CONNECTION_CHANGED when the network changed and the ping result's own statuses otherwise.